The intro test checks only the text of the intro's buttons, so a regression in their colours would go unnoticed. The START button is meant to be light (#e8f3fb) and the exit button dark blue (#15426e). The intro expectation should pin these colours, so that a later red exit button on the warning screen can be told apart from the intro's. Timer handling in tests should also be shared rather than repeated in each test.

IntroTest compares App.shown(app) with a fixed INTRO list in which buttons appear as "Button: START" and "Button: UKONČI APLIKÁCIU". To let ten seconds pass, it drives the main looper itself through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The new check tests need to tell a red exit button (#c81e14) from the intro's blue one, and they need to advance the timer too. So I am making App.shown append " #rrggbb" to a button whenever its background is a ColorDrawable, using the low 24 bits of the colour. Buttons without a ColorDrawable background keep their plain text.

Because that helper changes the output for every screen, INTRO has to change to "Button: START #e8f3fb" and "Button: UKONČI APLIKÁCIU #15426e". If the app uses some other drawable for those buttons, the test will fail, and that is the pinning I want. I am moving the looper call into App.idle(milliseconds) so CheckTest and IntroTest share it. IntroTest then drops its Looper and Duration imports and calls App.idle(10000). The test still confirms that after that idle the screen is unchanged and the activity is not finishing.